In the article publish screen, the private helper that sends the post is named publishText. The name suggests a plain-text post, but the method publishes an article with its circle id, title, image, url and content. Readers are misled. The helper's name should say what it actually publishes.

Today the bbs-id observer in ArticlePublishActivity dismisses the loading dialog and returns when the result fails. Otherwise it hands the id to publishText. That method reads etTextPublishEdit again at send time, trimmed, so edits made while the id was loading are still picked up. It then calls mViewModel.publishArticle with the id, mCircleId, title, img, url and content. The name publishText probably comes from the plain-text publish screen and doesn't fit here. I'll call it publishArticle to match the view model call it wraps. The sibling screen already uses the same pattern, with publishPhoto in the photo publish activity.

This is a rename only, with no change in behaviour. The method is private, so the observer is the only caller I need to update, and I still need to check that nothing else in the class refers to publishText. I don't think a new test is needed. Any existing check should still show that a successful bbs-id result publishes the trimmed, current text and that a failed result dismisses the dialog without publishing.